The zoom code in the image viewer is hard to read because of its names. The field called minScale, with its getter getMinScale, actually holds the largest scale a user can zoom to. It is four times the larger ratio of the rotated bitmap size to the view size, or 1.0 when there is no bitmap. The double-tap helper translateBy does not translate anything; it picks the next zoom level. The fit-to-view code also repeats the literal 2.0 where a maxScale constant already exists. The wanted outcome is names that say what the values mean, with no change in behaviour.

In ImageViewTouchBase, minScale is set whenever a bitmap holder is assigned: 4.0 times the larger of rotatedWidth/viewWidth and rotatedHeight/viewHeight, or 1.0 when there is no bitmap. zoomAt uses it as a cap: any requested scale above it becomes minScale. ImageGestureListener and ZoomGestureListener both clamp with Math.min(getMinScale(), ...). A reader sees "min" and expects a floor, but it is a ceiling. I can't reuse the name maxScale, because that is already the final 2.0 constant that limits the initial fit in the display-matrix code. So I'm renaming the field and getter to zoomLimit and getZoomLimit, which says it is the upper bound of user zoom and stays separate from maxScale. In that same fit code I'll replace the repeated 2.0f literals with maxScale. The value is the same, so the initial layout does not move.

The double-tap helper translateBy(currentScale, maxScale) in ImageViewTouch becomes nextDoubleTapScale(currentScale, zoomLimit). That fixes both the misleading method name and a parameter that shadows the inherited maxScale constant. Inside the method that parameter is what gets compared and returned, so the shadowing really did make it read as the wrong limit.

Every caller must change in the same step: setBitmapHolder's zoomStep computation, the over-zoom snap-back in ImageViewTouch, onDoubleTap along with its explanatory comment, onScale and its header comment, and the two assertions in ZoomTest. Nothing here changes logic. The clamps to 0.9, the zoomStep arithmetic and the direction toggling all stay as they are. I should still search the project for other users of getMinScale or translateBy, since a public final getter may be referenced elsewhere. The existing tests, that repeated double taps reach the zoom limit and then return to 1, and that repeated pinches settle at the limit, are the right checks. With the new accessor name they should pass unchanged.